The camera accessors on CameraSystem have names that say the opposite of what they return. The byte overloads named for yaw return pitch, and the int overloads named for pitch return yaw. As a result, correct code that sets cameraPitch and cameraYaw looks swapped. The names should match the values, with no change in behaviour.

In this method, LocFlags.cameraPitch is filled from camera.getYawRadians((byte) 2) and ClientStatics.cameraYaw from getPitchRadians(1794278075). CameraSystem's own comment admits the byte forms give pitch and the int forms give yaw: getYawRadians(byte) returns getTrackerPitch and getPitchRadians(int) returns getTrackerYaw. So the values are right and only the names mislead. Swapping the arguments at the call site would be the wrong fix, because it would really exchange pitch and yaw. I rename the accessors instead. The radians pair becomes getPitchRadians(byte) and getYawRadians(int). The getYaw/getPitch pair used in IntHashTable becomes getViewPitch and getViewYaw. The sky pair getNoiseX and getNoiseY becomes getSkyPitch and getSkyYaw, and ViewMode's locals follow.

Every caller has to move to the new names in the same step. It still needs checking that no other overload already uses these names with a clashing parameter type. The scaling factor and the & 16383 mask stay as they are, and so does the negative factor on the yaw in IntHashTable. A test should confirm that the tracker pitch still ends up in cameraPitch and the tracker yaw in cameraYaw.